GlobalLocks has small code-hygiene problems that make it harder to read and trigger warnings. There is a discarded call to System.currentTimeMillis(), a redundant cast on an array that is already typed, and a misspelled local in releaseAllLocks. The wanted outcome is a cleaner class with exactly the same locking behaviour, as part of a wider tidy-up of similar noise elsewhere.

In the lock-acquisition method, System.currentTimeMillis() is called and its result ignored, so it does nothing beyond the call itself. Dropping it does not change behaviour. When the thread's lock names are collected, the result of names.toArray(new String[names.size()]) is cast to String[]. Since names is a Set<String>, the generic toArray already returns String[], so the cast is redundant. In releaseAllLocks the local locksToReleasec has a stray trailing "c". I am renaming it to locksToRelease and touching nothing else.

I am keeping the logic of releaseAllLocks as it is. The copy of acquireOrder still matters, because releaseLock removes index 0 from the live list. It also still runs while thread2locks is held, which releaseLock re-enters on the same thread. The raw new ArrayList() fallback and the cast on thread2locks.get could also be cleaned up, but I am leaving them to keep this a pure rename and cleanup. There is nothing new to test. The existing tests for acquiring locks, listing lock names and releasing all locks in order should pass unchanged.